The commodity page's album strip and ranking cards no longer build, because the code still uses view-binding property names that the reworked layouts no longer generate. The album section, its pull-to-see-more row, its horizontal list, the album item fields and the ranking card fields all point at old ids. Other screens, such as the brand store and brand shop fragments and the idea-book waterfall cell, are being moved to the same naming and binding access in the same pass. The page should build again and behave exactly as it does today.

Right now `showWikiList` fills the album section through `FragmentCommodityBinding`. It hides `llAlbum` when `album.album_list` is null or empty. It inflates the look-more view into `jellyAlbum` and hangs it on the right edge. The scroll listener flips the icon and label when `currProcess` reaches 1f. The label switches between "松\n开\n查\n看" and "查\n看\n更\n多". The reset listener opens the link only on a full pull and returns false. The function also gives `rvAlbum` a horizontal `LinearLayoutManager` and a `MultiViewBindingAdapter`. Each album item sets `tvJoinerNum`, `ivCover`, `tvTitle` and `ivTag`. `addRankingView` fills `wikiTitleText`, `brandNameText`, `goodsImage` and `rankNumImage` on each ranking card.

The ids behind those properties are changing in the XML. View binding generates its property names from the ids, so every Kotlin reference to an old id stops compiling. The new names are `clAlbum`, `jellyBrandStores`, `rlView`, `tvVisitNum`, `ivWikiCover`, `tvWikiTitle`, `ivChoice`, `tvWikiTitle`, `tvBrandName`, `ivGoods` and `ivRankNum`. The `cl` prefix suggests the album container is probably now a ConstraintLayout rather than a LinearLayout. That is only a guess, and it does not matter here because the code only toggles `isVisible` on it. Two names read oddly for this section. One is `jellyBrandStores` for the album's jelly row. The other is `tvVisitNum`, which receives the joiner count. I keep the values exactly as they are and follow whatever the layout now calls those views. Those two ids still need a look in the XML, so I can confirm they are the album views and not a neighbouring section.

I could add aliases, or keep the old ids in the XML just to spare the Kotlin. I choose not to. The point of the layout rework is consistent type-prefixed ids such as `tv`, `iv`, `cl` and `rl` across screens. The waterfall cell moving from `num`, `avatar`, `userName`, `wikiIcon`, `photo1` and `photo2` to `tvNum`, `ivAvatar`, `tvUserName`, `ivPhoto`, `ivPhoto1` and `ivPhoto2` follows the same pattern. Keeping the old ids would split the convention. So this file just renames references, with no logic change. That means `LayoutInflater.from(jellyBrandStores.context)` and the parent passed to `inflate` both move to the new jelly view together. Otherwise the look-more view would be inflated against a parent that no longer exists.

Some behaviour must stay identical, so I am careful not to retype these conditions. The album section shows only when the list is non-empty. The joiner count keeps its existing formatting branch. The tag shows when `quality == 4 || is_official == 1`, and the official icon wins when both hold. The click on `clParent` still routes `album_link` with `act_from` set to "findAlbum". The ranking card still picks its background from `top`. The calls to `setItems(album.album_list)` and `reportViewClick` stay untouched.

Other code has to move in step. That means the layout XML for the fragment, the album item, and the ranking card. It also means the other screens that share the rename, and the fragments that switch from `getViewBinding()` to the `viewBinding` property. That switch depends on `BaseFragment` exposing such a property, which I still need to confirm. I should also search the project for any leftover use of the old binding names, since a partial rename only fails at compile time in whichever module still holds it.

The build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. An empty or null `album_list` hides the section. A partial pull springs back without navigating, and a full pull swaps the label and opens the link. Items with quality 4, official, or both show the right tag icon. Ranking cards with `top` 2 still get the top-2 background.